The chat test class is only an exploratory stub. Its single test signs up two people, sends one message, opens the app as the recipient, and then prints screen state and takes a screenshot. It checks nothing. What we want is real coverage of the one-to-one chat screen, reached from the chats list the way a user reaches it. The tests should pin down several things: earlier messages appear with their translation, a typed message goes out with its translation while a blank one does not, and a gallery image can be sent. They should also cover deleting an own message by swiping it, and adding and blocking the other person from the options sheet.

Today `explore()` does the setup and nothing more. It creates Ann (English) and Ben (French) through `person`, sends "Bonjour Ann" from Ben along with its "[en]" translation, logs Ann in, adds Ben to her friend list on the backend, and starts the app logged in as Ann. After that it only prints state and takes a screenshot. The `person` helper also registers without `chatsdkEmail`/`chatsdkPassword`, and the `User` passed to the chat repository has no `imageName`. The app's real sign-up does send those, so the fixture is probably not what production creates. I want the registration data and the `User` to carry the chatsdk credentials and an empty image name.

I'll turn the setup into `openChatWithBen(friends)`, which ends with Ann actually on `ChatDetailFragment`: she waits for "Ben" in the chats list, taps it, and waits for "Bonjour Ann". The `friends` flag matters because the options test needs Ben not to be a contact, so that "add to contacts" does something. Some environment gaps have to be patched inside the helper, and I'll comment each one so it reads as a workaround and not as app behaviour. First, Robolectric's active network has no internet capability, and the chat screen probably checks for it, so I mark the network online through the ConnectivityManager shadow. Second, the backend friend list apparently doesn't reach Room after login, so when `getFriendWithChatID` returns null I insert the friend row that the fetch would have stored. Third, the translation API client isn't created on app start, so I call `createAndInsertClientDetailsIfNecessary` and set `MainApplication.urlKey` to the backend URL.

To assert on what was really sent, I'll read the thread's messages straight from Firebase with `FirebasePaths.threadRef(threadId).child("messages")` and a single-value listener, idling the main looper until it answers. Reading `meta/text`, `meta/translated-text`, `meta/image-url` and `type` from there checks the stored payload, which means more than the rendered list does.

Each test then covers one behaviour. The first checks that the toolbar title is "Ben" and that both the original and the "[en]" text are visible. The second checks that "Good morning" is stored with "[fr] Good morning", that the input field clears, and that the message shows. It then types three spaces and clicks send, and checks that the message count doesn't change. A blank text may launch the voice recorder, so I drain `nextStartedActivity` first, otherwise the settle loop would try to launch it. The third writes a small PNG to the cache, opens the attachment sheet, and picks "gallery". It asserts that an ACTION_PICK intent went out and answers it with the file URI. Then it confirms the send dialog and expects type 920 with an image URL containing "images".

Swipe-to-delete is awkward under Robolectric because real touch drags don't fire. I'll find the row's ViewHolder by its text, get the `ItemTouchHelper` from the item decorations, reach its private `mCallback` by reflection, and call `onSwiped(row, LEFT)`. That is the same call the helper makes when a swipe finishes. After confirming with `dialog_yes`, there should be one message fewer in Firebase and "Delete me" should no longer be on screen.

The options test taps `imageView4`, picks "add to contacts" in the bottom sheet (found through the last DialogFragment's decor view), and confirms with `okayBtn`. It then expects a message whose text is "@-chat-friend-request-@". Next it blocks Ben and asks the backend for Ann's blocked list, which should be exactly Ben's user id. The waits use polling through `waitFor` with an upper bound instead of fixed sleeps wherever a piece of text can be observed. That keeps the tests from failing just because the network is slow.